Several local variables in the device-ID code have misspelled or badly cased names, such as "serail" and "oldNGDD". Some locals also use member-style "m" prefixes or capitalized, type-like names. These names make the code harder to read and search. They should follow normal Java local naming without changing any behavior.

In the parameter utility, the serial number is held in a local spelled `serail`. The code first reads it through getSpecialInfo("serial") and falls back to getSerial() when it is empty. The Bluetooth helper holds the adapter in `mBluetoothAdapter`, and that "m" prefix suggests a field even though it is a local. The same kinds of problem appear elsewhere in this code. The generator has `oldNGDD` where it means the old NGDID. The storage constructor has a capitalized `ExternalStorageDirectory`. The config file helpers use `NGDIDFile`, which reads like a type name.

I'll rename each of these to lowerCamelCase with the correct spelling. Each one is scoped to a single method, so renaming it inside that method is enough and nothing outside should be affected. I'm leaving the class names `NGDIDParementerUtil` and `NGDIDStroage` as they are, because renaming classes is a wider change. No test is needed, since nothing changes in behavior. A successful compile confirms every use was renamed.